Our logging helper's methods have names that say nothing about log level. Verbose logging is called through `putMetric`, error logging through `CompositeMetrics`, and debug logging through `diff`. These names clash with real metrics calls such as `crashReporter.putMetric`, and with the agent's own `putMetric(callback)`. Readers cannot tell whether a line logs, reports a metric or starts work. Every call site across the code base should use the conventional level names: `v` for verbose, `e` for error and `d` for debug. What each call logs, and at which level, must not change.

In the agent base class, most lines that mention `putMetric` or `CompositeMetrics` are actually log calls. The dependency-resolution trace in `areAllDependenciesResolved`, the "Request to init agent" and "Initializing agent" messages, and the "InitComplete" timing line all go through `Log.putMetric`. The init failure path and the "Failed to initialize agent" message go through `Log.CompositeMetrics`. Next to them sit `crashReporter.putMetric(...)` and `res.CompositeMetrics()`, which are something else entirely. A reader has to look at the receiver each time to learn whether a statement writes to logcat, reports a crash or reads a status. The same mixing shows up in the cloud save, SSO login, leaderboard and user profile code.

The cause is only the naming of the logging facade's methods. I am renaming them to `v`, `e` and `d` and updating every caller. I am not wrapping the old names or adding aliases. Keeping both spellings would leave the ambiguity at call sites nobody revisits. A hard rename makes the compiler find every leftover use for me. I also don't want to reroute calls through the platform logger directly, because the facade probably does gating or formatting I should keep.

The mapping has to be exact per overload. The two-argument (tag, message) form of `putMetric` becomes `v`. The three-argument (tag, throwable, message) form of `putMetric`, as used in the builder-based logger, also becomes `v`. In the agent's failure catch, `CompositeMetrics(tag, error, message)` becomes `e` with the same argument order. In SSO login, `diff(TAG, message, e)` becomes `d` and keeps its throwable-last order, which differs from the error overload. I must not reorder arguments while renaming. If both (String, Throwable) and (Throwable, String) overloads exist, a swap could still compile and log the wrong thing.

There is also a single-argument `Log.putMetric(error)`. Its result is passed as an argument when the init failure event is built, so it returns a value rather than just logging. After the rename to `v` it must keep the same signature and return type, so the event carries the same content as before.

Beyond this file, the facade itself needs its methods renamed, and every other caller has to move. That includes the network check, cloud save repository and sync, profile serialization, SSO login and leaderboard parsing, plus the files I haven't listed here. A clean build is the main check that nothing was missed.

For tests, I want each renamed method to reach the same underlying priority as its old counterpart: verbose for `v`, error for `e`, debug for `d`. The throwable-carrying overloads must still pass the throwable along. The single-argument form must return what it returned before. A test of the agent init failure path should confirm that the crash report, the error log and the failure callback all still happen.